FlingScrollNode, the stretch overscroll node, does not fit the project's current node API. It is declared against the older layout modifier interface and reads the swipe controller's state through a Java-style getter. It should compile against the present layout-node interface and property-style state access.

Right now FlingScrollNode extends DelegatingNode and implements NestedScrollConnection, LayoutModifier and ScrollConfig. It collects overscroll pull and translates its content during layout. A node that takes part in layout this way is expected to implement LayoutModifierNode, not the plain LayoutModifier interface, so I am changing the supertype. The measure override should stay as it is. I still need to check that its signature matches what LayoutModifierNode declares and that no caller relies on the old type.

The horizontal check reads the SwipeGestureController from the ScrollLocalKeys.swipeController local and compares swipeState?.getState() with ScrollDirectionKey.DEFAULT. I am switching that to the state property. The null-safe call stays, but a missing controller never reaches the comparison, because the enclosing check already requires a non-null value from the local. Combined with horizontal, a non-DEFAULT state still returns true, so the behaviour is unchanged. Other renames, such as getState() returning StoredValue, probably land alongside and are outside this file. A test should confirm that horizontal swipes with a non-DEFAULT state still short-circuit, and that layout offsets still follow the accumulated pull.